On the report screen, the 任务截图 tab shows a second title bar above its list. That bar belongs to the standalone task-screenshot screen. Inside the tab it wastes space and makes the page look like it has two headers. The tab's list should start directly under the tabs.

TaskScreenFragment inflates a layout whose title bar, mRlToolbar, is there for TaskScreenListActivity, where the fragment runs as a standalone screen. When the report screen puts the same fragment into its ViewPager as the third tab, that bar still shows. The tab ends up with a header of its own below the SmartTabLayout. Hiding mRlToolbar in initEventAndData fixes the tab. I'd rather do that than split the layout, because the layout is shared. I still need to check how TaskScreenListActivity hosts the fragment, so that hiding the bar there doesn't take away the header that screen relies on.

The MyIssueJobTest flow already reaches the report screen. From there the test should tap tab index 2 by touch, not by a programmatic select, and let it settle. It then pulls the page from FragmentStatePagerItemAdapter.getPage(2) and asserts that the top of the sRefresh list equals the top of the ViewPager, so nothing sits between the tabs and the list.